RecyclerCardBinding2 does not fit the binding base it belongs to. It extends CardItemBinding5 instead of the recycler card binding, and its click entry point does not use the method name the generated callback dispatcher calls. As a result, card clicks do not reach the view model. The class should extend the correct base and receive clicks the way its sibling bindings do.

Right now RecyclerCardBinding2 extends CardItemBinding5 and implements ClickHandler.Listener by overriding onClick(int, View). The body reads mViewModel into a local and drops the click when it is null. Sibling bindings such as SystemSelectorItemBinding2 and MissingProductBinding2 are moving to _internalCallbackOnClick as their listener method. SystemSelectorItemBinding2 also moves to a new base class, BaseSystemSelectorBinding, while MissingProductBinding2 keeps MissingProductBinding. So this class's superclass and its override are out of line. The layout this class binds is the recycler card, so its parent should probably be RecyclerCardBinding, which declares the view fields and mViewModel.

I'll switch the superclass and rename the override to _internalCallbackOnClick, keeping the signature and the null-view-model guard as they are. I'm leaving the implements clause on ClickHandler.Listener. Whether that interface now declares _internalCallbackOnClick still needs a look, because @Override has to resolve. I also need to confirm that RecyclerCardBinding exposes every field the constructor and executeBindings touch. A test should click a bound card and assert that the view model gets the call, and that with no view model set the click does nothing.